The bundle item screen is hard to read and easy to break because the views it drives have generic names that say nothing about their role. The button that imports the map is called "edit", the skin download button is called "share", the skin's lock overlay is a "star" image, and so on. Anyone changing the map or skin flow has to look up the layout to know which view is which. The views in the shared item layout should get names that say what each one is, so the bundle and item screens read clearly. What users see and do must not change.

Right now BundleFragment drives its map and skin controls through layout IDs that look borrowed from some other screen. In setUpContent it shows headerLayout and wires editButton to onClickImportMap, cancelButton to onClickDeleteMap, confirmButton to onClickDownloadMap, saveButton to onClickImportSkin, deleteButton to onClickDeleteSkin and shareButton to onClickDownloadSkin. starImage and emptyImage are the dark lock overlays over the skin and the map, and both show the unlock_it_first toast when tapped. bodyLayout and previewLayout wrap the map and skin download buttons. None of these names matches what the view does, so every state method (showMapReadyState, showSkinDownloadedState, setStateToBuy, setUpButtons) is hard to check.

The fix is to rename the IDs in the shared item layout to describe their role, and then follow the new binding fields everywhere. I'll use a bundle prefix for the bundle-only controls: bundleButtonLayout, bundleMapImportButton, bundleMapDeleteButton, bundleMapDownloadButton, bundleMapDownloadButtonLayout, and the matching skin set. The overlays become mapDarkForeground and skinDarkForeground. I could leave the layout alone and add comments or local aliases in the fragment, but that leaves the test and ItemFragment using the same puzzling names. The generated binding class takes its field names from the layout IDs, so renaming in the layout is the one change that fixes every caller.

One trap needs care. The name deleteButton exists on both sides of the rename. Today it is the bundle skin delete button. After the rename, that view is bundleSkinDeleteButton, and the generic delete in the completed-item row, now called backButton, becomes deleteButton. If I rename in the wrong order, or miss a reference, BundleFragment could compile but wire onClickDeleteSkin to the item-level delete button. So I have to move every old deleteButton reference in BundleFragment to bundleSkinDeleteButton before reusing the name. In ItemFragment, the backButton listener in showDownloadedState then becomes deleteButton. buttonsLayout becomes completeButtonLayout, moreButton becomes importButton, and badgeImage takes a new name too. The ad-reward callback in setUpButtons enables both download buttons and hides both overlays directly. Its references have to move the same way as the ones just above it, or the locked and unlocked paths will disagree.

Behaviour should stay exactly the same. The method bodies keep the same order of visibility and isEnabled calls. Only the fields they touch get new names. onClickDownloadMap still hides the map download wrapper and shows progressLayout and the downloading root. setStateToBuy still shows both download buttons disabled and shows emptyLayout.

Other places need to follow. These are the remaining IDs in the layout XML, any other fragments that inflate the same binding, and ItemScreensTest. The test refers to starImage, buttonsLayout, confirmButton, editButton, shareButton, saveButton, moreButton and floatingButton, so it has to move to the new fields. Some other IDs in the layout probably get renamed in the same pass, and I should search the project for any leftover references.

The tests should pin down the behaviour the rename must keep. A locked bundle shows skinDarkForeground with non-zero height, hides completeButtonLayout, and tapping the overlay shows the unlock_it_first toast. Once unlocked, bundleMapDownloadButton is enabled and emptyLayout is gone. Each download button shows progressLayout while it runs and leads to its import button when it finishes. Tapping bundleSkinImportButton then starts an .mcpack import. For ordinary items, importButton and likeButton should still behave as moreButton and floatingButton did.